Creating or deleting a problem while the user has a user file is broken. The problem pages report success, but the user's descriptor file does not get a correct entry for the new problem, and the entry is not cleaned up on delete. The user file must stay in step with problem creation and deletion.

In parseRU, the whitespace cleanup appends a single space text node to any element that ends up with no children. It creates that node from the class's `doc` field, as its comment says. When the parent element belongs to a different document, such as a user file loaded separately from the one `doc` points at, DOM refuses the foreign node, so updating the user file fails. That probably explains why adding or removing a problem never reaches the user's XML. Rather than keep `doc` in sync at every call site, I'll create the text node through `parent.getOwnerDocument()`. That is always the right owner, the call sites need no changes, and I'll update the comment to match.

The PortalTest problem test currently runs with no user file, so it never touches this path. It should first make one through entry.jsp's makeUserFile action. Then it should check that sampleuser.xml gains `Name="p1"` after the problem is created and loses it after the maintenance Delete.